When the My Creations screen opens with no saved photos, it hides the grid and shows the "no image" text. Coming back to it after saving a photo still leaves the grid hidden, so new work stays invisible. The grid should reappear once creations exist.

In MyCreation, loadCreations runs and then the code checks creations.size(). With creations, it hides emptyText and sets up the adapter. Without any, it hides the grid. That path sets the grid to GONE, but the non-empty path never sets it back to VISIBLE. This loading probably runs again when the activity resumes. An activity that first came up empty therefore keeps a gone grid and only loses the placeholder once a photo exists. The fix is to set gridView to VISIBLE alongside hiding emptyText, so each visibility is set on every pass in both directions.

The existing test only checks the first empty state. I'm extending it to hold an ActivityController: assert the empty state first, then create a photo with the photo helper, pause and resume, and assert that the grid is VISIBLE and the text is GONE. That pins down the transition, not just the initial layout.